In a call, the More menu's "Copy call link" item crashes the app instead of copying anything. It should put the conversation's huddle link (a workspace link that opens the huddle in that conversation) on the clipboard and tell the user "Call link copied", so others can be invited to the call.

Today MultiCallback has two forms. The status editor builds it with a preset QuickStatus, and then invoke fills the emoji, the localized text and the clear-after state. The call menu builds it with a navigator, notifier, strings, context, the ActiveCall and kind 4. Any nonzero kind makes invoke throw UnsupportedOperationException, so tapping Copy call link fails. I am moving the copy action into SessionActionTask as its kind 4, because the link needs the account's workspace origin and that fits with the other session actions. This also means ScreenContent3 has to pass an AccountManager as the router instead of a Navigator, and build SessionActionTask at the onCopy site. I am not adding the link-building to MultiCallback. That would keep the `kind` switch and the extra constructor in a class that otherwise only fills the status editor.

After the move, MultiCallback goes back to having one purpose. I drop the kind field, the second constructor and the throw, and rewrite the doc comment. The status path stays the same. Because the class loses its second constructor, I still need to check for any other callers that use it. The test should start a huddle in "design", tap More and then Copy call link, then read the clipboard. The copied link should start with the account origin, and parseLink should give the call's conversation with huddle set. It should also confirm that the "linkCopied" text is shown.